The server selector reports its results through the general network listener type, even though the only callbacks it delivers are the reply and sent notifications of a server selection run. Anyone who wants selection results has to implement that general listener. The selector should take, store and deliver to a listener type that belongs to server selection. The callback behaviour must not change: the same two notifications, on the caller's looper, and a no-op default until start() runs.

Today `ServerSelector` types everything on its callback path as `NetworkListener`. That covers the `EMPTY_CALLBACK` placeholder, the public `callback` field, the `start(servers, looperPostTreatment, callback)` parameter, the `CallbackHandler` constructor, the cast in `handleOwnerMessage` and the `deliverMessage` parameter. `CallbackHandler` is a `WeakOwnerHandler` that keeps the listener as its owner and casts it back on every message. It routes what 10, which carries a SetupResult, to `onSent`. It routes what 20, which carries an ErrorResult, to `onReplyReceived(errorCode, command)` and ignores every other code. I will make `ServerListener` the type at every one of those places in one step. A cast of the owner to `ServerListener` combined with a constructor that still accepts `NetworkListener` compiles, but it would throw at delivery time. Keeping `NetworkListener` and narrowing with casts inside the class would only hide the mismatch, so I am not doing that.

The routing logic stays untouched. Only the declared types move. Every caller of `start()`, and anything that reads `callback` or `EMPTY_CALLBACK`, will need its listener implementation switched. I still need to find those callers. A test should start the selector with a recording `ServerListener` on a test looper. It should check that what 10 reaches `onSent`, what 20 reaches `onReplyReceived` with the error code and command, and other codes are dropped. It should also check that `callback` is the no-op `EMPTY_CALLBACK` before `start()` is called.